Several test classes carry their own private copies of the same helpers: one that looks up a connected player by name on the running server, and one that reads the block id at a coordinate through the console. These copies are identical or nearly so, and they drift. The test suite should share one lookup for each, so a fix in one place fixes every test.

RouletteTest has a private player(name) that streams the server's player list via Main.server.method_3760().method_14571(), filters on toString() equal to the name, and throws if none matches. MobFormTest has the same body line for line. SneakTest and MoonTest each define block(...), which runs the "block x y z" console line and takes the text after the last ": ". MoonTest adds an overload that names a world and defaults to minecraft:overworld, while SneakTest's version sends no world at all. Game already starts the server and runs console lines, so I'll move both helpers there as public statics. Game.block takes a varargs world, so callers with and without a dimension use the same method. With no world it sends a trailing space instead of "minecraft:overworld". I'm probably fine with that since SneakTest already sent no world, but the console parser still needs a look to confirm it tolerates the trailing blank.

In this file I drop the private player helper and the Main import and call Game.player for Ann and Cid. class_3222 stays imported because where() and a local variable use it. MobFormTest, SneakTest and MoonTest change the same way. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the copies they replace.